The class comment on this Robolectric test describes a full driving scenario, but its lines are wrapped unevenly. Some stop well short of the margin and others run past it, so the paragraph reads ragged. It should be re-flowed to a consistent width, with the wording left exactly as it is, so the comment is easy to read and easy to edit later.

The Javadoc above the test class walks through the whole story. The driver signs in, the truck connects to vehicle 101's ELD, vehicle_moving creates a driving event and locks the screen, the device drops off for a while, and the truck drives 20 minutes at 88 km/h and stops. Five stationary minutes later the lock screen asks whether the driver is still driving, and a minute after that the driver goes back on duty. The text is correct. Only the breaks are off: one line ends right before "disconnected" and another ends early at "The app's", which probably came from earlier edits. I keep every word and re-flow the paragraph so each line fills out to the same margin. That is better than patching single lines, which would keep the wrap uneven.

The annotations and the test body stay the same, so behaviour can't change. The only check is that the file still compiles and the test runs as before. Elsewhere an unused RuntimeEnvironment import goes away as part of the same tidy-up.